Row selection in the list, the filename template picker and the filter result callback each report an index through a different listener interface. Each has its own method name: onSelected, onIndexSelected and onCountChanged. These should become one shared selection listener, so that any selection callback can be passed to any list without adapter glue.

Right now RowTouchListener imports SelectionListener from the ui package. When a row is touched, it records the new selectedIndex and calls onSelected with the row's position in list.rows. ForwardingCallback speaks IndexListener and onIndexSelected. FilterResultCallback speaks DismissCallback and onCountChanged, even though its javadoc pairs that method with an EditorWorkspace and a DetailList, which is really a selection from the list. Because there are three names for one idea, a callback written for one of these spots cannot be handed to another.

I'll use the SelectionListener in app.selector, with onItemSelected(int), and repoint the imports in RowTouchListener and DetailList to it. The touch handler still passes list.rows.indexOf(selectedRow), and still skips the call when no listener is set. Every other implementer or caller of the old interfaces probably needs the same rename, and I still need to check which ones exist. A test should touch a row and assert that onItemSelected receives that row's index, and that a null listener causes no crash.